The medical record list fragments each talk to the shared recycler adapter and the list base class through their own method names: setData, setList, setItems, setHolderBinder, setOnBindListener, createHolderCallback, getOnBindListener and others. The code is hard to follow and hard to change. They should all use the one consistent adapter API instead.

In this fragment the group binder builds a nested RecyclerAdapter for each record group. It fills the adapter with setData(item.getRecordList()) and attaches the row binder with setHolderBinder. The fragment also hands its group binder to CommonDataListFragment by overriding createHolderCallback. Sibling fragments do the same work under different names, such as getOnBindListener, getItemBinder, getHolderBinder, setList and setItems. So the base class and adapter probably carry several aliases, or each fragment drifted on its own.

I'm moving every caller to one API. Items go in through setItemsAndRefresh, which probably also notifies the adapter. The per-holder callback goes in through setHolderListener, and the base-class hook is getItemListener. The return type stays HolderBinder and the bindRecordGroup and bindRecordItem logic stays as it is. The other list fragments have to move in the same step, and some of them also switch CollectionUtils to com.module.util. That way the old names can go away. A test should check that the nested list still shows every record of a group and that the row binder still runs for each row.